The code that parses vote-type posts (type 2) into text and cover images is hard to read in two places: the post list adapter and the post detail screen. Names like ctemp, s, c, cl, lc and co say nothing about what they hold, so it is hard to reason about the parsing or compare the two copies. Give these locals names that describe their contents. Keep behaviour exactly the same: same text accumulation, same image URL extraction, same log output, same visibility and pics results.

In the list adapter, when a post's type is 2 and its content contains a newline, the content has "[", "]" and "&quot;" stripped and is split on "\n". Then each piece is scanned. If a piece contains "&lt;", the part before it is appended to a string with a newline. If a piece has "src='" followed by a closing quote, the URL between them goes into a new Cover. The covers are set as the post's pics, and postvote is shown only when at least one cover exists. The detail screen does nearly the same thing and also puts the collected string into item_content. The trouble is only the naming: ctemp, s, c, cl, lc and co hide what each value is, and the two copies use different letters for the same things.

I'm choosing a pure rename with one shared vocabulary in both places: text for the collected string, lines for the split array, covers for the list, cover for each element. I considered pulling the loop into a shared helper, since the duplication invites it. But the two copies differ. The adapter checks that a closing quote exists before calling substring and ends the URL at the next "'". The detail screen ends it at "'/&gt;" with no guard. Merging them would change behaviour, so that belongs in a separate change. For now, matching names make the difference easy to see.

Nothing observable should move. The Log.e calls still log the same values, and setPics, setVisibility and setText get the same arguments. In the adapter, text is still built but only ever passed to Log.e, and I'm leaving that as is. A test should feed type-2 content with "&lt;" lines and src='...' attributes, plus content without a newline. It should confirm the same pics URLs and postvote visibility as before, and the same item_content text on the detail screen.